Three faults in solution handling need fixing. When a solution is added, its description with rewritten image URLs is never saved. Building a trimmed preview of HTML content fails when a tag never closes. Listing approval notification recipients fails when a recipient's email has no matching approver entry. Each of these should instead degrade gracefully.

When a solution is added, the code rewrites image URLs in the description through SDUtil.updateImageURLInData once the SOLUTIONID is known, then sets DESCRIPTION on kbRow and calls update on kbAdded. But kbRow is only changed locally, so the data object probably still holds the old row and the rewritten description never persists. I will push the row back with kbAdded.updateRow(kbRow) before the persistence update. In getTrimmedString, endTag comes from an indexOf search and can be -1 when no closing bracket exists. That value then feeds the next search and the later trimming arithmetic. When it is -1, I will fall back to StringUtil's plain getTrimmedString(str, 100) rather than try to repair the markup.

In the approval comments loop, solutionApprList.get(RECIPIENT_EMAIL) can return null for a recipient with no approver entry, and reading temp[1] then throws. Skipping that recipient keeps the rest of the NOTIFYTO map intact. Tests should cover three things: that a saved solution stores the rewritten image URLs, that an unterminated tag produces a 100-character trim, and that an unknown recipient email is left out of NOTIFYTO.